PolicyClickListener and the other click listeners take their host activity as an unclear type, f.d_2, which makes them hard to read. They should take the standard AppCompatActivity instead, so the code speaks in plain AndroidX terms and works with activities that now extend AppCompatActivity.

PolicyClickListener holds its target as f.d_2 in the field, in the constructor parameter and in the local inside onClick. The listener then switches on kind and casts the target to a concrete activity, for example SubscriptionActivity when kind is 0. The same unclear base type appears in ActionClickListener and PurchaseClickListener, and activities such as LauncherActivity are moving to AppCompatActivity. So I replace the type with AppCompatActivity in all three places and add the androidx.appcompat import.

Nothing in the switch logic changes. The casts to SubscriptionActivity and WatchVideoActivity still depend on kind matching the activity that is passed in. Every caller that builds this listener has to pass an activity that is an AppCompatActivity, and that still needs a check across the other activities. A test should confirm that each kind still casts and opens the same screen or intent as before.